Sharing a finished video from the video preview screen doesn't work on current Android versions. Whichever button the user taps (general share, Instagram, Facebook, or the plain chooser), the video is handed over as a raw file path, which the system no longer lets leave the app. The share then fails or the app crashes. When the last share option fails, nothing is recorded, so the cause can't be traced. The preview screen should share videos the same way the "My videos" list does, so the receiving app can actually open the file.

Today every branch of `handleClick` in `VideoPreview` that shares builds an `ACTION_SEND` intent. Each one puts `Uri.fromFile(...)` of `videoPath` into `EXTRA_STREAM`. On newer Android, a file uri inside an intent that leaves the app makes `startActivity` throw. So this cannot work on current devices. The last branch already adds `FLAG_GRANT_READ_URI_PERMISSION`, but that flag does nothing for a file uri. That branch also wraps everything in a try with an empty catch, so the failure disappears without any trace.

The created-videos list adapter is being moved to `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. I'll use that same authority here in all four branches: general share, Instagram, Facebook and the chooser. Then the app has one provider, and one path configuration decides what can be shared. I could write a small helper, but each branch already repeats its own intent setup, and the adapter inlines the call too. A direct call per branch keeps this change small and matches the rest. The manifest still needs a look: it has to declare a provider with exactly that authority. Its paths resource also has to cover the folder the made videos are saved in, which is probably under the public Movies directory. If it doesn't, `getUriForFile` throws `IllegalArgumentException`.

That throw is the main edge case. In the chooser branch the existing catch picks it up, and I'll make that catch print the stack trace instead of swallowing it, the same as the adapter now does. For the first three branches I still need to check whether they sit inside a try. If they don't, a misconfigured path would crash the screen instead of quietly doing nothing. The general, Instagram and Facebook branches probably also need the read-grant flag, or the target app may be refused access to the content uri. I need to check whether they already set it.

Separately, `onDestroy` releases the player but leaves the static `setting_activity` pointing at the destroyed activity. That keeps the old instance alive, and other code could later act on a dead screen. I'll clear it there, but only when it still refers to `this`. If a new preview has already replaced it, the old instance's teardown must not wipe the newer reference.

A test should open the preview for a real file in the created folder and tap each share control. It should then assert that the started intent's `EXTRA_STREAM` equals `FileProvider.getUriForFile(activity, packageName + ".provider", file)`. For the chooser case, it should unwrap `EXTRA_INTENT` first, as `MyVideosTest` does for the list. It's also worth checking that after the activity is destroyed, `setting_activity` no longer points at it. If the provider resolves its roots once and caches them, the test probably has to reset that cache after it changes the external storage directory.